Some number format codes compile wrongly, and some invalid codes fail badly. In "0.00E+ 00" the literal after the exponent sign lands in the wrong place. An invalid code such as "ss0" can crash instead of raising ParseException. The error message also lacks its closing quote. Valid codes should compile in written order, and bad ones should fail cleanly.

Two places read the chain of terms hanging off a token's specialToken as if its head were the first term written. One is the leading-section branch after consumeToken(10); the other is the branch that peeks at peekToken(1). The logic depends on that head: kind 14 emits a terminator, kind 12 clears the flag, and an empty chain or any other kind throws. The chain is probably linked newest-first, so the "first" term is really the last one written. Flags are then judged on the wrong term and literals are emitted out of order. I'll reverse the chain in place with reverseChildren before reading it. Walking to the tail instead would still leave the emission order backwards. I need to check that neither token's chain can be reversed twice, since peekToken(1) may be seen again.

The check after the chain walk reads last.kind, but last stays null when the chain is empty. An empty chain then gives a NullPointerException instead of the documented ParseException, so I'll guard for null. Tests should pin "0.00E+ 00", with the sign setting the flag and the space literal coming after 11, and "0. E+00". They should also check that "ss0" throws ParseException. Separately, the exception text needs its closing quote before the period.